After one player kills another, the killer's sidebar is redrawn but its kill count can still show the old number until the next refresh. The sidebar should show the new kill total as soon as the kill happens, so players see their progress right away.

The `onPla` handler for `PlayerDeathEvent` takes the killer and, if one exists, sends the kill messages, grants coins and redraws that player's sidebar. It is registered at default priority. The kill counter is probably bumped by another death listener at that same priority. Bukkit gives no set order among same-priority handlers, so `onPla` can redraw the sidebar before the count changes, leaving it one behind.

I want the redraw to run only after the normal-priority work is done, so I am raising `onPla` to `EventPriority.HIGH`. Delaying the refresh by a tick would also work, but it adds a visible lag and makes the test harder to drive. Merging the listeners would mean a larger rewrite. `MONITOR` does not fit, because this handler changes the event (the test expects drops and dropped XP to be cleared). `HIGHEST` is not needed. A death with no killer still skips the block. The test should check that the killer's sidebar contains "Kills | » 1" right after the kill, not just that a sidebar exists.